The view-binding classes for the location screens (and the payment screens) still import Toolbar and CardView from the old support library. They also give no way to release their bindings. After the project's move to AndroidX these classes need to compile against the AndroidX widgets. They also need a proper unbind that clears the bound views and click listeners, so that destroyed activities are not kept alive.

SelectPickUpLocationActivity_ViewBinding imports android.support.v7.widget.CardView and Toolbar. The project has moved to AndroidX, so these should become androidx.cardview.widget.CardView and androidx.appcompat.widget.Toolbar. The class implements the binder contract, but no unbind body appears in it. The bound fields such as ivBack, mToolbar, cityAutoComplete, cvStoreDetail and ivClose keep their references. The listeners on viewIvBack, viewIvClose and viewShowMenuBtn also capture the target. Together these probably keep the activity reachable after it is destroyed.

I'll add an unbind that follows the usual binder pattern. It reads this.target and throws IllegalStateException("Bindings already cleared.") if that is null, which guards against a second call. Then it nulls this.target, nulls every bound field on the target, and detaches and nulls each held view that had a listener. I'm taking this route rather than having each activity clear its own fields, because the binder is the one place that knows every binding. I'll apply the same pattern to the sibling binders (PickUpLocationList, SelectLocationMap, SelectLocation, Cod, Evoucher, SelectPayment) and migrate their imports too. A test should bind an activity and call unbind, then check that the fields and listeners are null and that a second unbind throws.